The request-start hook on our network response listeners is named `onStart2`. That name says nothing about what the hook does, and it reads like a clash with Android's `onStart` lifecycle method. Rename it across the listener interface, its base handler and every callback so the code is easier to follow.

Today `StringResponseListener` declares `onStart2()` alongside `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default, and many inner callbacks in activities and fragments override it. Most of those overrides call `showLoading()` or open a `ProgressDialog`, as `VolumeOperationCallback` and `SubmitBookCallback` do in `EditBookContentFragment`. The hook fires when a request begins, but the "2" suffix hides that, and inside an Activity or Fragment it reads like a lifecycle callback. I'm choosing `onRequestStart` because it states the trigger. I'm leaving `onSuccess2` for now to keep this change focused.

The interface, the base handler and every override must change together, or the build breaks wherever `@Override` no longer matches. Some overrides call `super`, as in FreeSquareActivity's handler, so those calls must be renamed too. Whatever invokes the hook when a request is dispatched probably lives in the request layer and still needs a look. If it were missed, the method name there would no longer exist and compilation would fail. A compile of the whole project is the main check. Beyond that, a test should confirm the loading indicator still appears when a request starts.